Logging in GeoUtils and across the app goes through a helper whose class and method names (`c.a.a_2`, `a`, `b`) are unclear. Nobody can tell the level or intent at a glance. Calls should use a readable, standard logging API while keeping the same tags, levels and messages.

When a zone's inside/outside state is undefined, GeoUtils logs through `c.a.a_2.a("AndroidGeoUtil").b(...)` with the zone title as a format argument, then sets the result to false and breaks. The names say nothing, so I have to infer their meaning from how they are used elsewhere. `a(tag)` attaches a tag. `b` looks like info, `c` like warning and `d` like error. Timber is the natural target here: `Timber.tag(...)` plus the i/w/e methods are a one-to-one fit. So this call becomes `Timber.tag("AndroidGeoUtil").i(...)` with the same format string and argument, and GeoUtils needs the `timber.log.Timber` import.

The main risk is getting the level mapping wrong. I have to apply it the same way in every file. The tracker, websocket, places and picker classes all need the same rewrite. The websocket actions also need to implement `rx.functions.Action1` in place of the unclear `rx.b.b_2`. A test with a recording Timber tree should check that the undefined-zone case emits the tag "AndroidGeoUtil", info priority and the formatted message containing the zone title. It should also check that the result stays false.